Editable numeric fields in the product detail dialog, and in several other line, price and stock dialogs, are filled with display-formatted numbers that carry thousand separators. When the user saves without retyping, the save code reads those fields back as if the user had typed them. A value such as 1234.5 can then be misread, rejected, or stored as a different number. These fields should be prefilled with plain numbers, still rounded to their usual decimals, so that opening a record and saving it unchanged keeps the stored value.

Right now the dialog fills minStockField, maxStockField, costField and referenceCostField with Util.getCifraConPuntos, which produces grouped display text. The default cost passed into the dialog also goes through it before UtilI.setAmountText. The comments say saveProduct validates referenceCostField against DocumentTypes.MIN_COST and COST_DECIMALS "like any typed value," and reads empty stock fields as zero. So what I prefill has to be text the parser accepts as a typed number. Grouping separators break that, probably by being read as a decimal point or as invalid input once a value passes a thousand.

My fix is to write the plain form with Util.formatPlain. First I round with Util.round, using the same second argument the old call received (Informe.COL_CANT or Informe.AMOUNT_FORMAT), which is presumably a decimal count, so the field shows the same precision as before. I leave theDefaultCost unrounded because it was never given a scale. I could make the parser tolerate separators instead, but it also handles real typing, and loosening it would change how user input is read. Keeping input fields plain is the narrower fix. totalStockField keeps the grouped format, since it is probably display-only. I should confirm it is never parsed on save. The zero checks stay as they are, so minimum and maximum stock of zero still show as empty.

The same pattern is repeated in the stock, weight, voucher, line item, special price and service dialogs, including the net/gross recomputation helpers, and they need the same treatment. I still need to check the remaining callers of getCifraConPuntos for editable fields. A test should load a product with stock and cost values above 1000 and with decimals. It should save without editing and assert that the stored values are unchanged. It should also check that the prefilled text has no grouping separator and that a zero maximum still comes back as no maximum.